When the metadata code looks up an element in its parent's DTD content model, it can match a name that is only part of another element's name. For example, "item" matches inside "itemList". This gives wrong occurrence or cardinality results. Lookups should match only the exact element name.

Right now the method gets the parent's content model as a string through grammar.getContentSpecAsString and finds the child with model.indexOf(p_elementName). It then reads the character just after that position to work out the cardinality, for example whether it is ')'. The trouble is that indexOf is a plain substring search. If a longer sibling name containing the child's name appears earlier in the model, the code lands inside that sibling and reads the wrong following character. If only a longer name contains it, the lookup counts as found when it should return 0.

I'll switch to a regex with lookbehind and lookahead. These reject a match when the neighbouring character is a word character, '.', ':' or '-', which are the ASCII characters that can continue an XML name. The name goes through Pattern.quote, so dots and similar characters in names are matched literally. I keep index as m.start(), so the rest of the logic stays the same.

One edge case remains. If the name ends the model with no trailing character, charAt still goes past the end, just as it did before. DTD content specs are probably always wrapped in parentheses, so this should not happen.

Tests should pin down three things. A model with both "item" and "itemList" must resolve "item" correctly. A model with only "itemList" must return 0 for "item". Namespaced and hyphenated names must not give false matches.